The generated-style factory for the user info view model is hard to read and maintain. Its interface, provider type, annotations and product class all have short, unclear names, such as t, h, w_2, x_2, e and g. Nothing in the file says what role each one plays. The sibling factories for settings, notifications and prefs use the same names. I want this factory and its siblings to use descriptive names for the factory contract, the provider wrapper, the metadata annotations and the view model it builds. Construction behaviour must stay exactly as it is today, so that reviewing and debugging dependency wiring no longer means guessing.

Today UserInfoViewModel_Factory implements dagger.internal.h parameterised on g. It carries the annotations e, w_2 and x_2 and holds four fields of type t, one each for DataFetcher, SettingsScreenViewModel, UserDataModel and VersionUpdateManager. get() reads each provider and hands the values to newInstance in the same order. newInstance calls g's constructor. create returns a new factory on every call. The logic is sound. The trouble is that you cannot tell from the names that h is the factory contract, t the provider, the annotations qualifier and scope metadata, and g the view model itself.

The names are shared across several factories: SettingsViewModel_Factory, NotificationsFactory and DataFetcherFactory all use the same dagger.internal types. That means I can't rename them in just one file. The declaring types have to become Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, and every factory that imports them has to move at the same time, or the imports will not resolve. Java offers no import aliasing, so a local readable alias is not possible. A comment explaining each letter would also rot quickly. The product class g becomes GetUserInfoViewModel, and q0 in the settings factory becomes SettingsViewModel, so get() and newInstance declare real return types.

This should be a pure rename, so I'm keeping the constructor, create and newInstance parameter lists in their current order. In the user info factory all four types differ, so a swapped argument would not compile anyway. The settings factory is less forgiving: its constructor order deliberately differs from its field order, with fcmRegisterHelperProvider last. I'll only touch the type names there. The qualifier annotation on that factory carries the ApplicationContext string, and it has to keep that argument after the rename. NotificationsFactory writes the dagger types fully qualified rather than importing them, so those references need editing in place. Its coroutine scope type, r0_2, is also unclear and can become kotlinx.coroutines.CoroutineScope in the same pass. That is probably the real type it refers to, but it still needs a look.

Beyond these files, I still need to check other code that refers to g, q0, t or h. That includes other generated factories, component wiring and any direct callers of UserInfoViewModel_Factory.create or newInstance. Those probably need the same renames to keep compiling. The NewRelic Instrumented annotation stays as it is.

For tests, the main guard is that the project compiles with no remaining references to the old names. A small unit test should then pin down the behaviour. get() should return a GetUserInfoViewModel built from exactly the values the four providers supply, in that order. Two calls to create should yield distinct factory instances. newInstance should produce a fresh object each time rather than a cached one. A similar check on SettingsViewModel_Factory should confirm that appContext still comes first and fcmRegisterHelper last.